Tapping a push notification that points at a resource should bring the user into the app's home screen and then straight on to that resource, here a video, even when other screens such as About are already open. Today nothing pins this flow down, so it can regress unnoticed. We want a test covering the whole hop from the tapped notification to the resource.

A tapped notification reaches PushTargetActivity with a "JMessageExtra" JSON payload whose n_extras carry pushResourceId and pushResourceType. PushTargetActivity is expected to start NewHomeActivity with the resource id in RESOURCE_PARAM, and NewHomeActivity, on seeing that extra, should start the matching resource screen. For type 2 that is probably VideoActivity. Only the final test can confirm it. Each hop is easy to break: a dropped extra, a wrong type mapping, or a back stack of About plus Home that makes the push path reuse the existing activity and never forward the id. So I'd rather drive the real chain in Robolectric than unit-test the JSON parsing alone.

The test signs in, sets up NewAboutActivity and NewHomeActivity first to mimic a running app, then launches PushTargetActivity with the payload. It polls nextStartedActivity with await until a NewHomeActivity intent turns up, because the start may be asynchronous. It then builds NewHomeActivity from that exact intent and waits for a VideoActivity launch. It checks "r2" in RESOURCE_PARAM at both hops. The test needs no production change unless it fails.